Several test classes each carry their own copy of the same helpers. One takes the device offline, and IntroActivityTest and ImagesTest both define it. One waits for a map fragment to hand out its GoogleMap, and the settings, places and routes tests each repeat it. One taps a button on the current alert dialog, and SettingsTest has it. The copies drift apart and clutter every new test that needs them. I want these available to every test from the shared test base, so each test only states what it checks.

Every test extends the abstract AppTest, which already holds shared pieces like prefs() and waitUntil. The duplicates live elsewhere. IntroActivityTest and ImagesTest each have a private disconnect() that nulls the active network info through the ConnectivityManager shadow. SettingsTest, PlacesTest and RoutesTest each fetch the map with the same getMapAsync array trick, and each folds its own readiness condition into the single waitUntil: markers, polylines or tile overlays. SettingsTest has a private confirm() that clicks the positive button of ShadowDialog's latest AlertDialog and then drains the main looper with waitUntil(() -> true).

I move these into AppTest as public static helpers. The map helper waits only until the map is non-null and returns it, taking a FragmentActivity so it works for both PlacesActivity and RoutesActivity. The callers then wait for their own condition on the returned map. I keep that split because the readiness conditions differ per test and don't belong in the base. PlacesTest keeps its marker-count wait in a small wrapper, and I have to rename that wrapper, to placesMap, so its own call to map(activity) reaches the inherited map rather than itself. I generalise confirm() to take the button constant, so a future test can tap negative too. The trailing waitUntil(() -> true) stays, because the dialog's handler runs on the main thread. AppTest needs the new imports, and the callers drop the ones they no longer use.

The tests themselves should behave as before: same assertions, same waits, just routed through the shared helpers. No new test is needed beyond the existing ones still passing.